The sensor sort adapter refers to its row layout and its checked/unchecked checkbox icons by bare numeric resource IDs. These numbers say nothing about what they point to. They silently break whenever resources are added or renumbered. Replace them with the named R references so the adapter keeps inflating the right layout and showing the right icons, matching the cleanup happening in the sibling adapters.

Today SensorSortAdapter does three things with hardcoded integers. It inflates its row with 2131493140. In onBindViewHolder it picks 2131558443 or 2131558442 for the icon based on info.isChecked(). The click listener set up in onCreateViewHolder makes the same choice again after toggling. Those constants only hold for one particular build of R. If any resource shifts, the adapter may inflate the wrong view or show the wrong drawable, and nothing will warn us at compile time. The fix is to use the generated names: R.layout.item_sensor_sort for the row, and R.mipmap.checkbox_filled for checked or R.mipmap.checkbox_blank for unchecked. ContinuousSamplingAdapter, MultiRAEContinuousSamplingAdapter and RNChartView are getting the same treatment.

I keep the ternary in both places rather than factoring it into a helper, so behaviour stays the same. That includes the quirk that a click redraws only this row's icon without a notify call. I still need to confirm that those names exist in the resources with the matching IDs, and that R is imported. A test should check that a checked item gets the filled icon and an unchecked one the blank icon, both on bind and after a click.